Two gaps need fixing on the notices screen. First, when someone plays the recording attached to a notice and then leaves the screen, the audio should stop and the player should be released instead of lingering. Second, when the server answers the first notices request without a result list, the screen should show its empty/fail view and tell the user "No notifications", not break. The same problems affect the other record and follower lists, and each screen needs regression coverage for both.

The notice test today walks through paging: it loads pages, clicks the footer and checks that the footer goes away once there is nothing older. It never presses the read control on a recording notice, and it never checks what happens to the player when the activity is destroyed. Given how the code is laid out, the notices adapter probably owns a MediaPlayer that the activity does not release in onDestroy, so playback outlives the screen. The first-page handler probably reads the result list straight off the response. When the server sends only {"r":"1"}, that list is null, and the code either crashes or falls through without showing the fail view.

The fix I want is for the activity to tell its adapter's player to stop and release on destroy, rather than relying on the view being detached. For the missing list, the first-page path should treat a null result as empty. That means showing R.id.fail and raising the "No notifications" toast. The other lists with the same pattern get the same treatment: the record lists, the readers list, and the fans and attention lists.

In the test, I read the notice's value from the client, split on "|", and register that file with ShadowMediaPlayer, giving it a duration of 5000 and a preparation delay of 0. A create listener captures the player. After the click and settle(100), the player should be STARTED, and after destroy(notices) it should be END. A second test answers /api/get_notice? with a bare r=1 and asserts the fail view and the toast.